The tracker settings dialog implements a dialog callback for when its data changes, and other dialogs and presenters now receive that callback under a shared enabled-state name. The tracker dialog should follow that name so it keeps refreshing its positive and restart buttons when connectivity changes.

TrackerSettingsDialog overrides onDataChanged(boolean validated), which calls updatePositiveButton() and also refreshes the restart button's availability. In setup, restartButton.setEnabled(isNetworkAvailable()) runs, and a comment there names onDataChanged as the place that re-evaluates it. The callback is being renamed to onEnabledChanged across the project: SymbolDialogFragment and DogDetailsPresenter move to it, and the new UserDetailsPresenter uses it. Because the method carries @Override, leaving the old name here would probably stop compilation, or leave the button refresh unwired, once the interface changes.

I only rename the method and update that comment so it points at the right callback. The body stays the same, and so does the parameter name validated. I don't add an adapter or keep the old name as a delegate, since all the callers move together. The declaring interface and anything that invokes the callback still need a look to confirm they use the new name. A test should check that firing onEnabledChanged refreshes the positive button and sets the restart button's enabled state from network availability.